The watch-disconnected banner provider is still written against the old data-model API. It reaches the sync model through the old wearable-model path, treats it as the old sync-model type and looks up the sync setting through a Hilt entry point. It also calls helpers on the sync model and on itself that have since been renamed. The banner's button handling is moving into Java code that reads the provider's context directly.

The provider should read connection state, ready devices and the alarm-sync flag from the current alarm-sync model. The banner must keep its existing behaviour and stay reachable from the Java click code.

Today `runTask` takes `DataModel.dataModel`, casts `wearableModel.syncModel` to `WearableSyncModel` and runs three suppressing checks before `shouldShow()` decides:
- `isConnected`;
- a `connectedNode()` that also appears in `readyNodes()`;
- `isSyncEnabled()` from `wearableSettings()`, fetched through `EntryPoints.get` on the data model's context.

The listener hooks register and unregister through `DataModel.dataModel`, and the sync-state callback launches `recompute()` on the background scope. None of that matches the current model. That model is `DataModel.INSTANCE`, with the sync model under `component.wearableSyncModel` as a `WearableAlarmSyncModel`. That model exposes a `pairedDevice` Optional, a `connectedDevices` collection and its own `featureFlags`.

I'm rewriting each check against the new model and keeping the order the comment promises.

The first check, "already connected", becomes the paired device's `connected` flag. I read it through `orElse(SyncDevice.EMPTY)` so a missing paired device falls through rather than throwing. I'm assuming `EMPTY` reports not connected, which I should confirm. The explicit `SyncDevice` cast on that expression is unclear to me, but it does no harm.

The second check keeps its `isPresent` guard, so an absent paired device skips the containment test. The third check reads `isAlarmSyncEnabled()` from the sync model's flags. That lets me drop the `EntryPoints` import and the entry-point lookup, which only existed to reach settings. The final decision and the recompute call use the renamed `verifyAndWait()` and `refreshAsync()`. Both still need a look to confirm they keep their old meaning.

The banner's button cases are leaving the shared `ClickHandler` for a dedicated Java handler. That handler reads `provider.context` as a field, so I mark `context` `@JvmField` rather than rewriting the Java side to call a getter. The handler also reads `provider.backgroundScope`, so I need to check that the scope is exposed as a property under that name. The removed case read `provider.coroutineScope`. The quick-fix lambda, which calls `listenForNode` on the same sync model, has to move along with the handler.

A test should pin down each outcome:
- null when the paired device is connected;
- null when it is present and in `connectedDevices`;
- null when alarm sync is disabled;
- no crash when there is no paired device;
- otherwise the item appears exactly when `verifyAndWait()` is true.

It should also check that the timer listener is added on the first `onStarted` and removed only when the last listener stops.